Calling the width/height overload of setRightImageResId on ProgramNaviBar can crash with a ClassCastException. It treats the right image's layout params differently from the other two overloads. Sizing the right image with explicit dimensions should work the same as the other overloads and not crash.

The setRightImageResId(int, int, int) overload sets the image resource, then casts mRightImageView.getLayoutParams() to FrameLayout.LayoutParams before writing width and height. The Javadoc itself says the other two overloads cast to LinearLayout.LayoutParams, so only one cast can match the view's actual parent. The other overloads are probably already in use and working, which suggests mRightImageView sits inside a LinearLayout. If so, this overload is the one that throws.

I'll change the cast to LinearLayout.LayoutParams so all three overloads agree. I'll also rewrite the Javadoc to drop the warning about the mismatch. I could instead read the params as the base ViewGroup.LayoutParams, since only width and height are touched. But matching the sibling overloads keeps the code consistent, and it still fails loudly if the parent ever changes. I should still check the navi bar layout XML to confirm the right image's parent really is a LinearLayout. A test should call this overload on an inflated bar and assert that the image view's params report the given width and height.